The Robolectric UI tests each carry their own screen-reading and tapping helpers. NewsUi has its own text collection, dialog reading and OK-button tapping, GroupChatTest uses a Screen helper, and the attendance tests reach into ShadowDialog and AlertDialog directly to press the confirm button. These copies drift apart and clutter every test. The tests should instead share one common set of UI helpers in com.meltenex.mkdg, so that reading texts, confirming dialogs and waiting for tips works the same way in every test.

Right now DietTest's copy step clicks common_right and then casts ShadowDialog.getLatestDialog() to an AlertDialog to press BUTTON_POSITIVE. LeaveTest does the same thing and then idles the main looper for a fixed Duration so the result tip closes. NewsUi keeps its own copies of texts, row, click, tap, text, dialogText and confirm. DietTest already calls Ui.rows, Ui.texts, Ui.click and Ui.dialogText, so a shared com.meltenex.mkdg.Ui class is the obvious home for these helpers. I make each test import that class and delete the local copies rather than keep near-duplicates in each package.

In the shared Ui, texts returns a list of strings rather than one joined string, and GroupChatTest already works with it as a List. That means every caller that compared or searched the old "|"-joined form now has to join the list itself. In DietTest the diet-texts helper returns String.join("|", Ui.texts(...)), and the LeaveTest approval assertions wrap Ui.texts in the same way, so contains and endsWith still match the same pipe-separated text. The raw dialog poke becomes Ui.confirm(). In LeaveTest, the manual wait on the dialog text plus the looper idle becomes Ui.tip(tip). The AlertDialog, DialogInterface and ShadowDialog imports go away wherever they are no longer used.

The tests themselves should keep asserting exactly what they did before: the copy tip text shows up after confirming, and the leave status, approval rows and revoke time appear in order. That way the move to shared helpers is shown to change no behaviour.